When a user picks a point on the map in the add-place form, the address lookup for country, city and sub-locality runs on the UI thread, so the form can freeze while the geocoder works. A second problem: if the user picks one point and then another with no geocoder match, the first point's country and city stay and are sent with the new place. The names sent should always belong to the chosen point or be left off. Also, the user who adds a place should be able to read it back.

Right now `onLocationSelected` stores the point in `location`, moves the map camera if the map exists, and then calls `geocoder.getFromLocation` directly, asking for at most one address. That call is synchronous, so the whole lookup happens on the UI thread. If it returns a match, the code copies the country name, locality and sub-locality into the `country`, `city` and `subLocality` fields. If the list is empty or the call throws `IOException`, nothing is assigned. That is the stale-data bug: the fields still hold whatever the previous point set, and `onClick` then sends those old names with the new location.

I plan to clear the three fields to null as soon as a new point is chosen, and then run the lookup on a plain background thread. When an address comes back, I post the assignment to the UI thread with `runOnUiThread`, so the fields are only ever written there. The background thread takes the latitude and longitude parameters instead of reading `location`, so the lookup works on the point it was started for. This creates a new ordering problem: a slow lookup for an earlier point can finish after the user has picked a later one. Inside the UI-thread callback I compare the current `location` with the coordinates the lookup began with and drop the result if they differ. This check is only reliable because `location` and the fields are touched only on the UI thread. An empty list or an `IOException` now simply leaves the fields null, and `onClick` already leaves null fields off the place.

Separately, the default ACL is set with `false` as the second argument to `ParseACL.setDefaultACL`, so new objects don't include access for the current user. Changing it to `true` gives the user who adds a place access to it. The existing submit test should also assert that the sent object's ACL gives read access to `ParseUser.getCurrentUser()`.

A new test should cover the stale-name case. It fills the form, makes the shadowed geocoder return an empty list, and clicks a second point on the map. It waits until `location` reflects the new latitude and then submits. It should check that the saved place has the new latitude and that `country` and `city` are null. Because the lookup is now asynchronous, the test has to wait for the state to settle rather than assume it changes synchronously.